The password reset screen has show/hide eye toggles on the new-password and confirm-password fields. They work, but the code switches the fields' input types using bare numbers (144 and 129), so a reader can't tell which state is "visible" and which is "hidden". This matches a wider effort to replace magic numbers with named platform constants. The toggles must keep behaving exactly as they do now, including which eye icon shows.

In the click handler, the `iv_see_xmm` and `iv_see_qrmm` branches check whether `etXmm` or `etQrmm` currently has input type 144. If so, they set it to 129 and show the closed-eye icon. Otherwise they set 144 and show the open-eye icon. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll use exactly those named expressions so the integer values are unchanged. I'm not tidying the visible state into `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because that is 145. It would make the equality check fail after the first tap, and the toggle would never hide the password again. The comparison and the value it sets must stay the same constant. That means importing `android.text.InputType`.

The starting state comes from whatever the layout declares. With the same numbers, the first tap still goes to visible as it does today, since anything other than 144 falls into the else branch. The matching cleanups elsewhere, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for 81 and `RESULT_OK` for -1, follow the same value-preserving rule. A test should tap each eye repeatedly and check three things: the input type alternates between 144 and 129, the matching icon is set each time, and the two fields toggle independently.